The time-picking helper in the principal-app school settings test wipes every recorded toast each time it opens a picker. Toasts raised by earlier steps are therefore lost. The helper should leave the toast history alone so the test sees what the user actually saw.

Right now `pickTime` calls `ShadowToast.reset()` before clicking the view with `viewId`. It then takes the latest popup window from the shadow application and works the wheels in its content view. The comment explains the reset: a 勿扰设置成功 toast from the previous step must not count for the current one. The side effect is that the helper silently throws away the toast record whenever it runs. Any check on toasts from an earlier step, or across several picks, is probably reading a record that was cleared behind its back. A generic helper for driving a time picker should not own toast state.

I'll drop the reset call and the now-unused `ShadowToast` import, and leave the popup handling as it is. If a caller still needs to isolate one step's toast, it should do that itself or assert on the latest toast. The callers of `pickTime` still need a look to confirm none depended on the clearing. The test should pin down that toast assertions still hold for each picked time.